The take-photo screen still records video through the old core VideoCapture API. Recording should move to the newer CameraX video library, so that video can start and stop, be saved and reach the album as before, and audio is captured. That keeps the camera code on a supported API.

At present RecordButtonListener flips recordFlag when a recording has been requested. When the flag turns false it takes the activity's videoCapture and calls stopRecording on it, skipping the call if videoCapture is null. Under the new library the use case does not stop anything. Starting goes through the recorder output: prepareRecording, withAudioEnabled, then start. That returns a Recording handle, and stop belongs to the handle. VideoPermissionCallback will keep that handle in a.recording, so this listener has to stop a.recording rather than the capture object. The same null guard carries over, now meaning that no recording was ever started, for example when start threw inside the catch.

I stop through the handle and do not reach into the recorder, because that handle is the only stop point the new API offers. The activity field types, and whatever builds a VideoCapture around a Recorder, change in other files. A test should press to start and press to stop, then check that stop is called once. It should also check that stopping with no recording does not crash and that the finalize event reaches VideoSaveCallback.